The chat screen's service tests only cover one path: the urgent request started from the entry, posted, then ended by the doctor. Several other behaviours users rely on have no coverage. Leaving an urgent session with Back and confirming should close the request. Busy doctors should get the service's message instead of a dialog. A free session should keep the input open, and when it ends the screen should say so and offer membership. A locked chat should offer renewal, or phone binding for device-only accounts. I want tests for these so regressions are caught.

The existing test class drives a chat through the urgent-entry flow. It clicks the entry, confirms the dialog, builds the started post-emergency activity, fills the symptom field, submits through the menu, and hands the result back with returnFrom. That sequence is written inline in the one urgent test. The new scenarios need the same form-filling step from different starting points: after buying an urgent card, and after a fragment starts the form for a free session. So I'll lift it into a static postEmergency(chat, postIntent) helper and have the existing test call it. Its behaviour stays the same.

For the back-and-confirm case the user needs an urgent card first. A fresh account has none, and the earlier test reaches zero left cards after posting. So I'll add a buyUrgentCard helper. It places an order through the REST client with the package type the urgent card uses, then has the test server record the payment. The chat reads its state when it comes to the front. Running the controller through pause, stop, restart, start and resume after the purchase should probably make it pick up the new card before the entry is clicked. Then I need to press the toolbar's navigation button. The Toolbar gives no direct handle to it, so I'll walk its children and click the ImageButton whose drawable is the navigation icon. After confirming the dialog, the test checks two things: the activity is finishing, and DoctorSide no longer sees an open request for the user.

The busy-doctors case sets the doctor side's urgent availability to state 2, which probably means everyone is busy. It then clicks the entry and expects a toast reading "医生们都在忙，请稍后再试". No dialog should appear. Checking that ShadowDialog has no latest dialog matters: it guards against the app showing the confirm dialog and the toast together.

The free session is trickier because nothing in the UI here starts it directly. I'll find the fragment in R.id.chat_container and have it start PostEmergencyInfoActivity for result with treatment type 1 and request code 300. The result then goes back through the fragment's path, as it would in the app. The first assertion is that the input hint is "请输入您的问题...", even though the account has no VIP days. Next I end the request on the doctor side, cycle the activity back to the front, and let the main looper run for a second. The test expects the latest PopupWindow to be showing. Clicking its i_know button should start ChooseVipPackageActivity. The one-second idle is a guess at how long the app waits before showing the popup, so it may need adjusting if the popup is posted later.

The lock case needs a touch, not a click, because the locked input reacts to touch events. So a small touch helper will dispatch an ACTION_DOWN MotionEvent. With the locked hint "你的咨询次数已用完 " present, touching should show ll_renew_vip and btn_urgent. Then btn_renew_vip should start the VIP package screen. For the phone-binding branch I'll clear the user and sign in by device id, using a unique id per run so the fake server creates a fresh account. Then I open a new ChatActivity for companion 101. Touching its input should show ll_bind_phone_warning, and btn_bind should start RegisterActivity.

To check the started screens without depending on the caller activity, a startedScreen helper reads the application shadow's next started activity and returns its class name. Every assertion checks a started screen, a text, a view or dialog state, or the server's request state, so the tests pin the visible behaviour rather than internals. Only this test file changes.